On the pre-booking order management screen, the getters for the unquoted and unbooked tab fragments can hand back a fragment that is not currently attached to the activity. Callers then try to refresh or touch it, which can crash or misbehave. The getters should return only fragments that are actually attached.

Right now getUnQuoteListFragment and getUnBookedListFragment ask pagerAdapter.getFragment for position 0 or 1. If the result passes an instanceof check, they cast and return it. An instanceof check says nothing about lifecycle, though. The adapter can still hold a fragment that has been detached, or one not yet added, for example during recreation or before the pager has laid out that page. A caller that then uses it could hit a fragment with no host activity or view. I'm adding a fragment.isAdded() check to each condition, so an unattached fragment falls through to the existing not-found path. That keeps the callers' current null handling.

The after-booked manage activity and the XbcPOrdersManageActivity getters need the same guard. In XbcPOrdersManageActivity I also need to check that the getItem indices match the tab order. The refresh callers should be looked at to confirm they tolerate null. A test should build the activity and check that a getter returns a fragment only once that tab's fragment is added.